The layout-shape API has been reworked so that shapes read their dimensions from `size` and report their extent through `bounds`. The rounded-rectangle shape still uses the old `viewbox` and `tBounds` names, so it no longer fits the reworked base class. Its radius setter is also named `setRadiusRatio` while callers are meant to use `setRadius`. Please bring this shape in line so it compiles against the new API. Its behaviour must not change: the rectangle spans the same fractions of the shape's size, and its corner radius follows the same rule.

When the shape is not taken straight from its `svgElement`, `buildShape` computes `left` and `right` by multiplying `entities[0]` and `entities[2]` by `viewbox[0]`. It computes `top` and `bottom` from `entities[1]` and `entities[3]` times `viewbox[1]`. After building the path and the sample points, it writes left, top, right and bottom into `tBounds` and only then clears `dirty`. The base class now exposes these arrays as `size` and `bounds`, probably in `LayoutShape`. So every reference here has to follow the new names. Each array keeps its meaning and index order: index 0 is still the horizontal extent, index 1 the vertical one, and `bounds` stays ordered left, top, right, bottom.

I am renaming `setRadiusRatio` to `setRadius` and not keeping both. A second setter would leave two entry points for one value. The field stays `radiusRatio`, since it still holds a share of the shorter side and not an absolute radius. The setter still calls `markDirty`. I will also update the comment in `transformPath` that names the setter, because it explains why that method rebuilds when `dirty` is set. Callers of the old setter elsewhere still need a look, and so do any other shapes that read `viewbox` or `tBounds`.

The svg-element branch, which reads `getRx` and `getRy`, is left alone. A test should pin down the values: with fixed entity percentages and a known size, `bounds` must equal those percentages times `size[0]` and `size[1]`. A second test should check the radius path: calling `setRadius` and then `transformPath` should give a path built with the new radius. That shows the dirty flag still forces the rebuild.